The favorites (watchlist) screen can get stuck or misbehave. If a background list refresh throws, the screen never refreshes again. Returning to the screen rebuilds the list while a background task may be touching it at the same time. Failed quote requests and failed updates vanish without a trace. The list should keep refreshing after a failure, be rebuilt without racing background work, and report errors in the log so problems can be diagnosed.

In the update path, mbIsUpdating is set back to false only after a successful pass. The catch block is empty, so any exception leaves the flag true, and probably every later update is skipped for good. The error is also swallowed, and the same goes for the subscriber's onError in the time-data request. I'll log both with MTLog.e and clear mbIsUpdating in the catch. The finally already releases mLockListData, so nothing else is needed there. In the onNext handler, tryLock is followed by resolveResultDatas and then an unlock that isn't protected. If resolving throws, the lock is never released and every other user of mLockListData blocks or gets dropped. Wrapping the work in try/finally fixes that. mbGettingTimeData still resets only on success, which matches the existing comment.

onResume rebuilds mListData, reading it into a map, clearing and re-adding rows, and passing it to mContentView.setData, without taking mLockListData. The background updater and resolver do hold it, so they can see a half-built list. I'll take the lock with a blocking lock() rather than tryLock, because the rebuild must not be skipped. I'll release it in finally. If mListData is null I return early, still calling super.onResume. Tests should cover three things: a failing update does not block the next one, a failing resolve still frees the lock, and resume with a null list does not crash.